The contacts, apps and settings tabs of the parent screen each carry their own identical copy of the "show Loading…, fetch config, then draw if still on this tab" sequence. I want that behaviour defined once, so the tabs cannot drift apart when it changes.

Today each tab's render, in ContactsTab, AppsTab and SettingsTab, clears the container and adds a muted "Loading…" line. It then calls host.refreshConfig and, in the callback, bails out unless host.isCurrent reports its own tab constant. Otherwise it clears again and calls renderLoaded with the model. The only differences are the tab constant and which renderLoaded runs. That makes a copy-paste slip easy, for example checking TAB_APPS from the contacts tab.

I'll put one helper on ParentMainActivity, since refreshConfig, isCurrent and muted already live there. It takes the container, the tab id and a draw callback. Each tab's render then becomes a one-line expression body passing its constant and a lambda to renderLoaded. I'd rather not use a base class for the tabs, because they hold different state (the editing index, the picker label) and only share this one sequence. The order must stay exactly as it is: loading first, the stale-tab check before clearing, and clearing before drawing. A test should switch tabs before the config returns and confirm the old tab draws nothing.